When a player exits the game through the SDK, the session report now needs to reach the backend through a service object that tests can inspect. The test for exit should check that exactly one report goes out. That report should carry the package name, log type "1", the signed-in token, and a non-negative duration.

Right now the exit test only checks sign-on and logout flags. It says nothing about the session report that exit is meant to send. Initialization stores Global.starttime in seconds since the epoch, and exit is documented to compute the duration from it. I want that report to go through a service held on Global. Initialization should construct it, so the test can cast Global.baspService to the concrete server and read what it recorded, with no network mocking. Exit probably has to change so it reports through this object, and the server class has to expose the reports it received. That part still needs a look.

In the test, exit may report asynchronously, so I wait until the report list holds one entry before reading index 0. I then check the package name, logType "1" and the token "tk" used at sign-on. For duration I only assert that it parses as a long and is at least zero. An exact value would make the test flaky, because it depends on time passing during the run.